Several test classes each carry their own private copy of the same recursive "find the view showing this text and click it" helper, named clickText in one and tap in others, for pressing dialog buttons. They should all share one implementation in the common test host, so a fix or change to how dialog buttons are found applies everywhere at once.

In NotesTest, clickText walks the view tree from a root. If the current view is a TextView whose text equals the target, it calls performClick and returns that result. Otherwise it recurses into a ViewGroup's children and stops at the first hit. FileJobsTest and PrintRecordTest have near-identical private tap methods. I'll move one public static clickText into Host, which already holds shared helpers like row and idle, and Host will need to import TextView. Then the per-test copies go, along with their now-unused ViewGroup (and, in PrintRecordTest, View) imports. NotesTest still uses View and TextView elsewhere, so I think those imports stay. Whether Host's other imports are still needed is worth a check.

Behaviour must not change. The match stays exact via contentEquals, and the walk is still depth-first with the first match winning. FileJobsTest wraps the call in assertTrue, so the boolean result has to be kept. The existing delete-confirmation test in NotesTest should still leave exactly one note, "first, edited".